The reader's pull-up footer implements the refresh library's footer callbacks, but every override has a meaningless name such as mvm or mvl, with one name reused across several unrelated overloads. You cannot tell which callback handles state changes, release, movement or finish without matching parameter lists. The comments make it worse: they mention mvn() and uvm() while the code beside them calls isAnimating() and cancelAnimation(). Each override should carry the name of the callback it implements, and the comments should match the calls. Behaviour must not change, so the footer stays easy to read and maintain.

Today the footer implements the footer interface through nine overrides. Eight share the name mvm and are told apart only by their parameters, and one is mvl. The state-change one starts the arrow on PullUpToLoad and Loading and stops it on LoadReleased and LoadFinish. The finish one returns 200 no matter what success is. The no-more-data one echoes its argument. The horizontal-drag query returns false. The rest have empty bodies. The comments in startArrowAnimation and stopArrowAnimation talk about mvn() and uvm(), but the code calls arrow.isAnimating() and arrow.cancelAnimation(). The comments describe calls that do not appear, which is confusing.

The fix is to name each override after the callback it implements: onStateChanged, onReleased, onMoving, onHorizontalDrag, onFinish, onInitialized, onStartAnimator, isSupportHorizontalDrag and setNoMoreData. The two comments should name isAnimating() and cancelAnimation(). I could instead add a comment above each opaque method and leave the names alone. That would keep the overloaded mvm names, and every caller and implementer would still be hard to read, so renaming is the better choice. Bodies stay exactly as they are, so the 200 return, the echo of noMoreData and the false horizontal-drag answer all stay.

The trap is the mapping. mvl(RefreshLayout, int, int) and mvm(RefreshLayout, int, int) have the same parameter types. Only the old name separates release from start-animator, so mvl becomes onReleased and mvm becomes onStartAnimator. mvm(RefreshKernel, int, int) becomes onInitialized. The other overloads differ by parameter list and map cleanly. Since every method keeps @Override, any mismatch with the interface fails to compile rather than failing silently. That only holds if the interface declarations carry the same new names, which I still need to check.

This cannot be done in this file alone. NPCustomHeader and NPCustomFooter implement the same callbacks and need the same renames, including the header's comment about isAnimating() and cancelAnimation(). Callers of the layout, such as RCoinsDetailActivity, call setters like setEnableRefresh, setEnableLoadMore, setReboundDuration, setNoMoreData and finishLoadMore, and they move to those names too. I need to look at the remaining implementers and callers so nothing still uses an old name.

Tests should pin down that nothing changed. Driving the footer through PullUpToLoad and Loading should start the arrow, and LoadReleased and LoadFinish should stop it. onFinish should return 200 for both true and false. setNoMoreData should return its argument. isSupportHorizontalDrag should return false. A clean compile with every @Override in place is the main check that the names line up.